The main menu and the account-choice list number their rows with constants named after digits (zero, one, two… eleven). The icon getters they use have names like getIconCase, getIconTry and getFirst, and one label constant is called "unlisted" even though it holds the Activate text. None of these names says which row or screen they stand for. That makes it easy to wire a row to the wrong screen when the menu is reordered or extended. I want the names to describe each row's purpose, with the menu order, the screens opened and the icons shown left exactly as they are.

Today MainMenu declares twelve private int constants, ITEM_ZERO through ITEM_ELEVEN, whose values are just their spelled-out numbers. buildMenu inserts each label at one of these indices. commandAction compares getSelectedIndex against the same constants to pick a screen: 0 goes to CallList, 1 to ConnectionList, 2 to ConferenceList, 3 to SmsForm, 4 to History, 5 to SessionList, 6 to BalanceForm2, 7 to LookupForm, 8 to MainForm, 9 to MenuList, 10 to Contacts and 11 to LoginForm. A name like ITEM_EIGHT carries no more meaning than the literal 8. The comment in buildMenu has to explain what index 8 opens, which shows the names are not doing their job. The static label that holds getActivate is called LABEL_UNLISTED, which hides what it is for.

My plan is to rename each index constant after the row it represents: ITEM_CALL, ITEM_CONNECT, ITEM_CONFERENCE, ITEM_SMS, ITEM_FAVORITES, ITEM_SESSIONS, ITEM_BALANCE, ITEM_TARIFF, ITEM_SETTINGS, ITEM_CLEAR_HISTORY, ITEM_HELP and ITEM_ACTIVATE. Every constant keeps its numeric value. I also rename LABEL_UNLISTED to LABEL_ACTIVATE, both in its declaration and in the static initializer. The initializer stays a static block, so the existing note still holds that UiStrings must be usable before MainMenu is first touched. I am only renaming, not rebuilding a table or enum. The insert positions and the comparison chain must keep matching one-for-one, and a pure rename is the easiest way to keep that true.

One misuse needs separate handling. ITEM_ONE is also passed as the priority of the select Command and of the Exit Command. That priority has nothing to do with the Connect row. Leaving it as ITEM_CONNECT would tie the command ordering to the menu layout, which is wrong. I will pass the literal 1 there instead. The value stays the same, so command ordering does not change. SettingsList has the same pattern: ITEM_ONE is used for both the select and back command priorities, and I will treat those the same way.

The icon getters need the same treatment. In Icons, getIconCase, getIconTry, getIconByte, getIconIf, getIconDo, getIconChar and getIconNew become getCallIcon, getConnectIcon, getSmsIcon, getFavoritesIcon, getSessionsIcon, getBalanceIcon and getSettingsIcon. In Numbers, getFirst and getSecond become getConferenceIcon and getClearHistoryIcon. The balance and tariff rows both use getIconChar today, so after the rename both use getBalanceIcon. I will replace the old comment with a short note that those two rows share an icon, so nobody "fixes" it by accident. SettingsList also calls getIconNew twice, so it has to move to getSettingsIcon. While I am there I will rename its ITEM_ZERO and ITEM_ONE to ITEM_CREATE_ACCOUNT and ITEM_EXISTING_ACCOUNT. I will also rename its public CONTACT_LABEL and SECOND_LABEL to CREATE_ACCOUNT_LABEL and EXISTING_ACCOUNT_LABEL, since they hold getCreateAccount and getUseExistingAccount. Those two labels are public, so I still need to search the project for outside references before renaming them, and do the same for every renamed Icons and Numbers method.

The edge cases come from behavior that must stay the same. getSelectedIndex returns -1 for an empty list, and no branch matches -1, so that stays harmless as long as no new constant is given -1. Insert order matters because List.insert shifts later elements. The inserts must still run in ascending index order so each row ends up where commandAction expects it.

A test should build MainMenu and check three things for each of the twelve indices: the label, the screen that selecting it makes current, and the icon. The results must match today's mapping exactly, with the balance and tariff rows sharing an icon. For SettingsList, the test should check that index 0 opens BalanceForm and index 1 opens AccountForm. It should also check that both command priorities are still 1.